After the ufo_cow landscape action puts the cow back on the road, the cow should fade back in and then wander. Right now it can end up invisible or see-through, and it does not walk from the spot where it was placed. A reset cow should reappear fully and move on normally.

FadeScript lowers the actor's alpha from 1 toward 0 over 1000 ms and then finishes, leaving alpha at 0. The caller (leaveScene) is meant to set visibility after the fade. Because alpha is still zero, any later visibility change leaves a cow you cannot see. I'll reset alpha to 1 just before finish(), so the fade only handles the dimming and visibility belongs to the caller. I won't make each caller restore alpha itself. In the arena action, leaveScene(true) also has to run after runScript, not before, so it works on the running script.

The wander part is in WalkAroundScript.onStart. It queues a ScriptGoCommand toward BowlObject.pickTargetX, but for an animal that was reset the actor is probably not marked spawned, so it does not walk from where it was put. I'll call setSpawned(true) on the actor first. A test should play ufo/ufo_cow and check several things: the script is cow_wander, the cow ends up visible with alpha 1, spawned is true, and worldX changes after a few seconds.